Several Robolectric test classes each carry their own private copy of the same recursive "find a TextView by its label text" helper. These copies are identical or nearly so and must be kept in step by hand. The tests should use one common way of locating a view by its visible text, so that the duplicated code goes away and all tests behave alike when a label is missing or appears more than once.

In this test class, the create-document step walks the decor view of Production_listActivity with a private find(View, String). That helper returns the first TextView whose text equals the Public_CreatDoc label, descending through ViewGroups, and otherwise returns null. The same method is copied into LoanApplyTest, MtuseListActivityTest, InvoiceDetailActivityTest, OvertimeDocumentTest and C_Activity_ContantMainShowTest. I want one shared helper on TestServer, withText(View, String), that returns a list of every matching view. A list is better than a single nullable view. Callers that expect exactly one match take get(0). Callers that need a clear failure, such as InvoiceDetailActivityTest's button(), can check isEmpty() and throw their own AssertionError. Later tests can also check for duplicate labels.

One edge case: with get(0) on an empty list, a missing label now fails with an IndexOutOfBoundsException, where before it was a NullPointerException. Both fail the test, so that is acceptable. The shared helper probably needs to search in depth-first order so that get(0) picks the same view the old helper found. I should confirm this when I write it. Once the private method is gone, this file no longer uses the ViewGroup import, so that import goes. One other file, OvertimeDocumentTest, loses its now-unused View import. C_Activity_ContantMainShowTest needs a TestServer import. The existing assertions stay as they are: reqid is null on the started intent, followed by the detail-screen checks.